When the app comes back from the background after 30 seconds or more, the foreground splash ad screen should open only if an ad has actually rendered and can be shown. It should not open while a load is still running or after the loaded ad was already used. Otherwise the screen opens and closes at once for nothing.

Right now the lifecycle tracker computes the time since the last stop. When that is at least 30 seconds and SplashAdManager reports load success, it starts SplashForeAdActivity. The debug print logs the same status. In SplashAdManager, isLoadSuccess is a private Int state: 1 while a load runs, 2 once a splash ad has rendered. The load now sets it to 1 up front so a second load is skipped. Its value is not a plain yes/no, and the tracker cannot read it. The manager's own comment already names isReady as the flag that stays false until the next render success and is reset after every show attempt. So the tracker should ask isReady and not read the load state.

The edge cases follow from that. While the state is 1, no ad screen should start, or SplashForeAdActivity would hit show with no ad and finish at once through onFail. After one show the flag is reset, so a second return should not reopen the screen until a new render succeeds. I'll update the debug print to log the same flag.

A test should cover these cases. It should check that the activity starts only when 30 or more seconds have passed and isReady is true. It should check that nothing starts under 30 seconds, during a load, or after a show that has not been followed by a fresh render.